The parameter activities (the detail screen and the edit screen) still cast every findViewById result explicitly, such as (TextView) and (EditText). With the generic findViewById in current support libraries, these casts are redundant and trigger lint warnings. They should go, leaving view lookup behaviour unchanged.

In DettagliParametro, onCreate looks up nome_parametro, min_parametro, max_parametro and type_edit by id and casts each result to TextView by hand. Since findViewById became generic, the return type is inferred from the field it is assigned to. So the cast adds nothing except noise and a lint "redundant cast" warning. ModificaParametro has the same pattern. It casts EditText, RadioGroup and RadioButton fields and also the local FloatingActionButton confermainserimento, so I'm cleaning both activities together.

Dropping the cast keeps the behaviour the same as long as the declared field types match what the layout inflates. A mismatch still fails at runtime, just as it did with the explicit cast. The fields are probably already declared as TextView, so I should confirm the declarations. This depends on the project compiling against API 26+ or a support library with the generic signature, which I should also confirm. No new test is needed. Opening both screens and checking that the fields are populated and the save button works is enough.